Each options page controller in the module repeats the same plumbing: it creates its panel on first request, keeps a listener list for the options dialog, returns the default help context, and has a cancel that does nothing. This affects Lists Management, Confirmations and the conditional formatting templates page. The copies can drift apart, and each new page means copying them again. That plumbing should live in one shared place, and every page must behave exactly as it does today.

Today ListsManagementOptionsPanelController extends OptionsPanelController directly. It holds its own PropertyChangeSupport and a lazily built ListsManagementPanel behind a private getPanel(). It implements getComponent, getHelpCtx (returning HelpCtx.DEFAULT_HELP), and add/removePropertyChangeListener, and its cancel() is empty because nothing is stored before applyChanges. ConfirmationsOptionsPanelController and CFTemplatesOptionsPanelController contain the same code with only the panel type changed. The page-specific parts are the changed/valid flags, isValid, isChanged, and the changed() callback that notifies the dialog.

I want an abstract base generic in the panel type, with a createPanel() factory and a final getPanel() that caches the result. A plain helper object would still leave each controller writing the five delegating overrides, so the inheritance route removes more. The base must be public, and getPanel protected, because the templates controller sits in the visualization subpackage. The support object needs to be protected because changed() here probably still fires through pcs using the OptionsPanelController property names. That is why the import of OptionsPanelController stays. The old cancel comment in the templates controller says it edits a copy, which matches an empty cancel in the base.

Lazy creation is unchanged: isValid() and getComponent() both go through getPanel(), so whichever runs first builds the panel. A test should check four things. getComponent returns the same instance on repeated calls. A registered listener receives the event when changed() runs, and a removed listener does not. Cancel leaves isChanged untouched. getHelpCtx still returns the default.